When the server returns no banner ads, the home screen's ad banner breaks: creating a page fragment, swiping the pager, or tapping the banner can crash. An empty ad list should leave the default banner image in place, and swiping or tapping should do nothing.

In onActivityCreated, ContentFragment returns early only when there is no image view, the index is -1, or imageInfos is null. Otherwise it calls imageInfos.get(index). With an empty list that is not null, any index it receives is out of range. The fragment should treat "no ad at this index" the same way it treats a missing list: keep the layout's own image and load nothing. Guarding with index >= imageInfos.size() covers the empty list and also any stale index that outlives a shorter list. I prefer this to special-casing size zero only.

The fragment is one of three places that break. In AdView, onPageSelected and clicked map the pager position with a modulo by imageInfos.size(), which divides by zero on an empty list. Both need an early return. In onPageSelected the return goes after currentIndex is updated, so the auto slider still follows the pager. A Robolectric test should feed the parsed result of "[]" into the home activity's AdView, swipe the pager to MIDCOUNT + 1, tap the banner image, and assert that nothing crashes and no activity starts.